The match-success sheet sometimes reacts to a question-send result the user never triggered. It can flash the loading dialog or close itself right after opening, probably from a leftover send state. It should respond only to a question the user taps in this sheet.

Right now onQuestionSent acts on every Resource it gets. Loading shows chatQuestionDialog, and Success or Error dismisses both the loading dialog and the sheet. It has no idea whether this sheet started the send. The observed state probably lives in a shared view model and gets replayed to new observers, or other sends elsewhere produce it. If so, the sheet can close right after it opens, or show a spinner no one asked for. A more thorough fix would be a single-shot event wrapper in the view model, but that touches every caller of sendUserMessage. A local flag is smaller. It is set in onQuestionClick just before sendUserMessage and cleared when a terminal Success or Error arrives.

Edge cases. Any state that arrives while the flag is false is ignored, including a stale Loading. I clear the flag before dismissing so a late repeat of the result does nothing. A test should open the sheet with a Success already pending and check that it stays open. It should then tap a question and check that the loading dialog appears and the sheet closes on Success and on Error.